Singletons such as InputValidator get their Context through a custom ContextQualifier. That qualifier is imported from several different packages across the codebase. Each of these injection points should take Hilt's standard application-context binding instead, so the graph has one clear, framework-provided source for Context and every consumer resolves the same instance.

InputValidator is a @Singleton whose @Inject constructor takes a Context annotated with a ContextQualifier imported from the qualifiers package. It only uses that context to grab Resources and stores a ResourcePreferences. Elsewhere the same-named qualifier is imported from qualifiers, qualifier, disposables and eh. That is confusing, and unless those all resolve to one binding, a consumer could silently receive a different Context. Hilt already provides the application context under @ApplicationContext, which matches what a singleton should hold. So I'm switching to it rather than consolidating the homegrown qualifier.

The change is mechanical: swap the import and the constructor annotation, leaving the rest alone. I want to apply it to every consumer in one go, including the other Kotlin and Java classes like BrandingLoader, LoginStrings, AuthHeaderInterceptor and ErrorReporter. Any leftover @ContextQualifier request would probably go unsatisfied once the old binding is retired. The modules that provide the old qualifier still need a look. A check that the Hilt graph compiles and that InputValidator resolves resources from the application context is the main thing to pin down.